The quiz game-level picker activity looks up its strings and view IDs through the separate ResourceStrings and ViewIds holder classes. Other activities in the app are being moved to the app's generated resource class, so these holder references need to go. The picker should keep showing the same title and subtitle and bind the same list, progress bar and root layout, using the standard generated resources.

Right now QuizGameActivtiy imports app.ui.res.ResourceStrings and app.ui.res.ViewIds. It reads quiz_type_header_game and quiz_type_header_game_top for the subtitle and title. In createWordListView it finds list_view_word_lists, myzone_load_progress_bar and list_root_view to set up a QuizLevelView. The sibling activities (MyZoneActivity, QuickQuizesMetaActivity, the WordListMetaDataActivity base, and the list quiz results page) are all moving to app.R at the same time. If the holder classes are retired, this file would stop compiling unless it moves too. A one-to-one rename to R.string and R.id, with the same resource names, is the smallest step that keeps behaviour as it is. Keeping the holders as thin wrappers over R would mean two ways to refer to the same resource, so I won't.

I replace the two holder imports with a single app.R import and keep every resource name unchanged. Each name has to exist in the generated class. That is probably true, because the siblings reference the same IDs, but I still need to check the two quiz_type_header_game strings. The constructor arguments and the pendingIntent handling stay the same. A build, plus opening the game picker and checking the title, subtitle and list, is enough to confirm it works.